The photo-capture and gallery screens keep the client's entrust code under a profane name. The name appears in static fields, in the intent extra key that launches these screens and in a code comment. Anyone reading or searching the code sees it, and it hides what the value is. The request objects already call it the entrust code. These screens should use that same neutral name, and the delete, move and caching behaviour must stay exactly as it is.

At present, PicGalleryFormerActivity reads the intent extra "fuckingCode" in its setup code and stores it in a public static String of the same name. TakePictureActivity, PicGalleryOnlyActivity and TakePictureNewActivity do the same. From that field the value goes into deleteEntity.entrustCode, deleteSubEntity.entrustCode and every MoveEntity.entrustCode before a move request. It is also copied into cacheDetail.fuckingCode when a pending upload is built. I will rename the static field to entrustCode in all four activities and update every use. That includes the "拿到code" log line and the comment in toMove. The extra key also becomes "entrustCode", so the sender and receiver of the intent stay in step.

The intent key is the risky part. getStringExtra just returns null for an unknown key. So every startActivity call that still puts "fuckingCode" needs a look and must switch to the new key. Otherwise deletes, moves and cached uploads would quietly go out with a null code. I am leaving the CacheEntity.CacheDetail field name alone for now, and only the value assigned to it changes. That cache is probably persisted, so renaming the field could break reading entries saved earlier. That needs its own change with a migration. A test should launch each of the four screens with the "entrustCode" extra. It should then check that delete, sub-image delete and move requests carry that value, and that new cache entries store it.